On the KL8 lottery picker, tapping two balls in quick succession loses the first tap. Only the last ball gets selected or double-tap handled, because the pending action reads whichever ball was clicked last. Each tap should act on its own ball. Separately, adding more than 10000 bets to the cart should be refused with a toast saying so.

Right now the ball click handler posts message 100 with a 100 ms delay for a single tap. On a double tap it removes any pending 100 and sends 200. Both messages carry no payload. The handler then calls selectBall(k8Activity.lastClickedBall, …). lastClickedBall is overwritten on every click, so a tap on ball 13 followed quickly by a tap on 14 runs the delayed single-tap for 13 as a select of 14. There is a second problem: removeMessages(100) with no object drops every pending single tap, not just the one for the ball that was double-tapped.

I'll put the index in arg1 and the view in obj, and have handleMessage read msg.arg1 and set lastClickedView from msg.obj. Removal will filter by v, so a double tap only cancels its own pending single tap. I considered keeping a queue of indices on the activity, but carrying the index in the message keeps each tap self-contained. lastClickedBall still gets updated for the double-tap detection.

The test should tap one ball and then another in quick succession, then assert the count text reflects both.

In onCartAddClick I'll also return early with a toast when countCombinations exceeds 10000.